Tests that read a snackbar's text can pick up a snackbar left over from an earlier step. A new snackbar waits for the visible one to leave, so the message read is wrong or missing. Callers then retry with waitFor. Each check should reliably return the text of the snackbar its own action shows.

Today snackbarText(activity) idles the main looper and reads the snackbar_text view. Tests click first and then call it. When an earlier snackbar is still on screen, the new one is queued behind it, so the view still holds the old text. That is why some tests wrap the read in waitFor, and why two messages in a row, such as message_select_bank twice, cannot be told apart. The fix is to idle the looper for about five seconds before the action, so the earlier snackbar times out. Then run the action, idle again, and read the text.

I pass the action as a Runnable rather than putting a bare "clear" step in each test. That keeps the order fixed: wait, act, then read. I will update the callers in PurchaseTest, AddingTest's save and DetailActivityTest. The waitFor wrappers become plain assertEquals, which expects each read to return the right message on the first try.